The comment dropdown menu (reply, copy and, when the user can edit, delete) gets its three item labels from a separate text holder that no longer matches where the rest of the code keeps these composable labels. The menu should take its labels from the same shared source the surrounding code uses, so the file builds consistently and the menu looks and behaves exactly as it does today.

Right now `CommentDropdownContent` reads `replyItemText`, `copyItemText` and `deleteItemText` from `CommentMenuTexts` and passes each one as the first argument to `MenuItemKt.MenuItem`. Several neighbouring files are being brought in line with the names the project actually exposes: `viewModel.getLoading()`, `isCodeSending`/`isLoading`/`currentStep` on the forgot-password state, and `o3.a_2.p0` in place of `ComposeUiHelpers.packIntToFloat`. The label references here probably belong to the same cleanup. The composable label lambdas seem to live as `replyLambda`, `copyLambda` and `deleteLambda` on `ComposableSingletons`, so I point the three locals at those fields. That is better than keeping or extending `CommentMenuTexts` as a second home for the same content. I still need to check that those fields are static, initialised, and render the same text as before.

Everything else in the method stays as it is: the replace-group keys, the non-short-circuit `|` on the `changed`/`changedInstance` checks, the remembered callbacks, the `MenuItem` call with flags 6, and the rule that the delete group exists only while `canEdit` is true. A test should open the menu and check three things: reply and copy always appear, delete appears only when `canEdit` is true, and the labels are unchanged. It should also toggle `canEdit` between recompositions so that adding and removing the group still works cleanly.